In the local RSS feeds sync, the Realm lookup result is held in a one-letter variable `f`. That makes the match-by-title branch hard to read next to `newFeed` and `feed`. Give it a descriptive name so the new-versus-existing logic reads clearly. Behaviour must not change.

Inside the loop in KCRSSLocalFeedsOperation, each incoming `feed` is looked up in Realm by `title`, and the result goes into `f`. If it is null, a new KCFeed is created with its objectId reused as mid. Otherwise the existing record is re-enabled and gets the current `position` and `rawContentUrl` from `feed.url`. With `feed`, `newFeed` and `f` in the same scope, a reader has to keep remembering that `f` means the record already in the database. Calling it `storedFeed` says that directly and matches the naming cleanup going on in other operations, such as `dates` becoming `dateFormat` and `KCCtx` becoming `ctx`.

This is a pure rename across the lookup, the null check and the three assignments in the else branch. The query, the duplicate-title comment and the `position++` stay the same. No test should need to change. The existing behaviour still needs to be pinned down: an existing title gets re-enabled and updated, and for a repeated title the later entry's position and URL win.